UserIdServiceImpl no longer fits the data-access layer it sits on. The user, external-user, PIN, SecSign ID, profile and person lookups now go through different DAO accessor and method names, and the logging and string helpers it uses have changed too, so the service has to be brought in line to build and run. There is also a mismatch in createExternalUser: on first use, the owner id returned to the caller comes from a different field of the new UserId than the id stored on the external user. Both should be the same id.

Today the service gets every DAO through DaoFactory.get and calls lookups named for an older API: loadById(userIdId, false, connection) when resolving a user, getByEmailAddress for external users, findByUserIdId on the user id repository, PinRepository.findByUserId, and ProfileFactory.findByUserIdId. Failed non-required loads are logged through LogUtil, and the profile description checks title, first name, last name and email with TextUtil.isNotEmpty. The data layer under it now has entities built on BaseConfig, where ExternalUser and IdProfile are plain beans with an id from the base class. So every call site has to move to DaoFactory.getDao and the new method names: findById, findByEmail, findPin and loadProfile. LogUtil becomes Log and TextUtil becomes StringUtils.

The real behavioural issue is in createExternalUser. When an external user has no user id yet, a UserId is created. The OwnerTO gets userId.getUserIdId(), but assignUserId on the ExternalUserDao is given userId.getId(). That means the first caller and every later caller, who reads extUser.getUserIdId(), could see different owner ids. I'll use getId() in both places. The id that gets persisted against the email hash is the one that matters, and the entity's own id is what the new beans expose.

I'm not adding a compatibility shim on DaoFactory that keeps the old get and method names alive. The rest of the layer is moving to getDao, and two sets of names for the same lookups would make the code harder to follow. The loadById call took a false flag that findById doesn't have. I'm assuming it only suppressed a failure inside the DAO, since the service already does its own handling: with required it throws PortalException with status 404, otherwise it logs and continues. I still need to check what findById does when nothing is found. If it returns null and doesn't throw, the required path depends on whatever the code after this block does with a null user, and I should confirm that path still ends in an error.

StringUtils.isNotEmpty treats only null and "" as empty, so a whitespace-only title or name still counts as content. I should check whether TextUtil trimmed before testing. If it did, descriptions for users with blank-but-spaced names would change, and the fallback to the lock name or the SecSignID name would no longer trigger. In getUserIdDescription, the lazy PIN load for type 4 and the profile lookup for type 17 now rely on findPin and loadProfile returning the same objects as before. The person path for the remaining types still uses PersonRepository.findById, now through getDao.

Other callers of these DAO methods across the project probably need the same renames. I'll search for remaining DaoFactory.get uses, LogUtil and TextUtil, and not assume this service is the only one affected.

Tests should cover createExternalUser against the in-memory schema. The first call for an address must return an owner id equal to the id then stored on the external user. A second call must return that same id without creating another UserId. For the description, type 4 should yield the PIN's account name even when the bean has no PIN loaded. Type 17 should fall back to the SecSign ID name when the profile has no name parts. Any other type should use the person's name. A non-required load of an unknown id should return without throwing, and a required one should raise the 404.